The advent calendar design screen has two faults. When the document is rebuilt, the existing render executor is left running as the new one replaces it, so executors pile up. Image matrix resets also measure the wrong bitmap's rotated size. Each rebuild should release the old executor, and resets should use the right dimensions.

In the adapter's setup path, the resetMatrixSafely lambda receives a bmpId, but the body ignores it and passes areaImage.getId() to UtilBitmap.getRotatedDimension. Whenever the id being reset differs from what areaImage reports, the dimension comes from the wrong bitmap. BindingsAdventCalendarDesign has the same mistake, ignoring its id parameter in favour of areaImage.getId(), so I fix both places by using the lambda argument.

The same block also assigns mExec = LRURenderExecutor.create(...) without releasing any earlier executor, so a second pass probably leaks the previous one and its resources. The class's close() presumably shuts mExec down, so I call close() just before creating the new executor. It throws IOException, and a failed shutdown should not stop a fresh executor from being built, so I catch it and log a warning. I still need to check that close() copes with mExec being null on the first pass and does nothing more than I want at that point. A test should confirm that rebuilding closes the prior executor exactly once, and that the dimension lookup receives the id passed into the lambda.